The start screen strands the user in two situations. If the interstitial ad fails to show when they continue, they stay on the start screen because the main screen never opens. Tapping "rate" on a device with no app store installed crashes the app. In both cases the user should still get where they were going, or at least get a short message instead of a crash.

In StartActivity, when an interstitialAd is loaded, the MainActivity intent is started only from the dismiss callback. onAdFailedToShowFullScreenContent logs, clears the ad through setInterstitialAd(this, null), and does nothing more. So a failed show leaves the user on the start screen, and the comment there even describes that outcome. The fix is to treat a failed show the same way a dismissal is treated: start the intent and call finish(). I also update the comment. I'm not adding any retry, because the ad slot has already been cleared, and the next tap would probably go down the no-ad path anyway. The same failure handling is changing in RingtoneAdapter.launchPreview, so the two screens will behave consistently.

onRateClick starts an ACTION_VIEW intent for a market:// URI. With no activity able to handle it, startActivity throws ActivityNotFoundException. I'll catch that and show a short Toast ("No app store found") rather than falling back to a web URL, which keeps the change small. Tests should check three things. First, an ad that fails to show still leads to MainActivity being started and the start activity finishing. Second, the dismiss path stays the same. Third, a rate click with no store shows that toast and does not throw.